The theme colour values used across the mixer and recorder screens (the timeline colour, the timeline background, the blue track border and the red-pink accent) are named in lowerCamelCase. That clashes with how Compose code names top-level colour constants. Rename these theme colours to PascalCase and update every screen that reads them, including the mixer constants, so the project builds and keeps the same colours.

Today MixerConstants imports timelineColor, timelineBackgroundColor, blueWhen and redPink from the theme package. It aliases them as TIMELINE_COLOR, TIMELINE_BACKGROUND_COLOR and TRACK_BORDER. trackBorder(isLimit) returns redPink when the limit is hit and TRACK_BORDER otherwise. The theme is moving to TimelineColor, TimelineBackgroundColor, BlueWhen and RedPink. Once those old names go away, this object no longer compiles.

The simplest fix is to point the imports and the four references at the new names. The public constant names in MixerConstants.Colors stay as they are, so callers such as the timeline's HorizontalBlurContainer, which reads TIMELINE_BACKGROUND_COLOR, need no change on that account. I could keep lowerCamelCase aliases in the theme for compatibility. But every consumer is in this module, and renaming them together avoids carrying two names for the same colour.

Other screens have to follow. The discard button and the recorder's record icon use RedPink, and the timeline file also imports RedPink. I still need to search for any remaining references to the old names. Nothing in behaviour should shift: trackBorder still picks the red accent only when isLimit is true. A test, or simply a successful build, only needs to confirm that trackBorder(true) equals RedPink and trackBorder(false) equals BlueWhen.